The view lookups in ChannelStuffActivity's initView wrap every findViewByIdNoCast call in an explicit cast, such as (TextView) or (AppBarLayout). Other screens like ConmunicationFragment, AboutChannelInfo and TouPiaoTieActivity repeat the same pattern. The casts are noise that hides what each line binds. The screen should look up its views without these casts and behave exactly as it does today.

Today initView fills ten fields, among them tv_title, appBarLayout, uhv_UserHeadView, layout_404 and layout_publish. Each is set by calling findViewByIdNoCast and casting the result to the field's type. After that it hides layout_xusong_atent and layout_404. The casts repeat what the field declarations already say. Dropping them only compiles if findViewByIdNoCast infers its return type from the assignment target, probably with a generic signature like <T extends View> T. In AboutChannelInfo, channelManagerSmal and line are already assigned without a cast, but those could simply be plain View fields. So I still need to check the helper in BaseActivity and BaseFragment, and make it generic there if it isn't already. I'll apply the same cleanup to the sibling screens so the pattern stays consistent.

Runtime behaviour does not change. A generic helper still performs an unchecked cast, so a mismatch between the layout and a field type still throws ClassCastException at the assignment, just as the explicit cast did. A missing layout_404 id still gives null, which would then fail at layout_404.setVisibility. I am not reworking the helper's name or switching these screens to another binding approach, since that would widen the change well beyond removing redundant casts. No new tests are needed. A successful compile plus opening this activity and the related screens, with initView running through without an exception, should confirm that every field still resolves to the right view type.